The generated view-binding class for the admin service list row assigns its nine fields through `Utils.b`. That helper name is unclear, and the call probably does not resolve against the ButterKnife library the project builds with. The sibling binding classes have the same problem.

This row holder should bind its image and eight text views through ButterKnife's standard required-view lookup, as the other holders in the app are being made to do. The project must compile, and a missing or mistyped view id must still fail loudly with a message naming the field.

Today the `AdminServiceViewHolder_ViewBinding` constructor fills nine fields:
- `attachmentImage` as an `ImageView`
- `cityName`, `cityShortName`, `serviceStatus`, `serviceId`, `textViewServiceDate`, `txtOnline`, `txtOffline` and `txtDashboard` as `TextView`s

Each field is filled by calling `Utils.b` with the source view, an `R.id`, a "field '…'" description and the expected class. I cannot tell from the name what `b` is meant to be. The argument shape matches ButterKnife's `findRequiredViewAsType(View, int, String, Class)`, so the intent is clear even if the symbol is not. The other binding classes call either `Utils.b` or `butterknife.b.c_2.b` and are moving to `butterknife.internal.Utils.findRequiredViewAsType`. I want this one to match so the whole set compiles against the real library.

I will keep every id, description string and target class exactly as they are and only switch the method. The description text is what ButterKnife puts into its exception when an id is absent or the view has the wrong type, so changing it would lose useful diagnostics. I am not hand-rolling `findViewById` plus casts, which would drop that required-view check.

Several neighbouring classes also gain an empty `unbind()` override to satisfy `Unbinder`. I still need to look at whether this class already has one below the constructor, and add it if not. I also need to confirm that this file's `Utils` import points at `butterknife.internal.Utils`, since another binding class imports the unclear `butterknife.b.c_2` instead.

For a test, I would inflate the layout the admin service adapter uses and construct the binding. It should assert that all nine fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws an error mentioning the matching field name.